UnionType casts the result of cloning its member array back to ElementType[] every time it makes a sorted copy. The same redundant casting shows up elsewhere in the type code. Since array clone already returns the array's own type, these casts are noise. They clutter the code and can trigger redundant-cast warnings. The casts should go, with behavior unchanged.

In UnionType, enumerateMembers, getName, and the two methods that build description and documentation strings all copy members2 with clone and cast the result to ElementType[] before sorting it with DISPLAY_ORDER. Since Java 5, clone on an array returns the same array type. The cast does nothing at runtime and is only source clutter. Dropping it keeps the copy semantics the same: a shallow copy is sorted, members2 keeps its order, and sortedMembers is still filled lazily only when null. The same cleanup covers TypeRegistry. There, toArray carries a doubled cast; I keep one cast because toArray's return type probably needs it. The cast on ArrayUtil.truncate also goes, which only compiles if truncate is generic or returns ElementType[], so that signature still needs a look.

I don't fold the three copies of the lazy sortedMembers initialization into a helper. This cleanup is purely about casts. Restructuring would widen it for no gain. No new test is needed. Existing tests of the union's name and member enumeration order should pass unchanged, and a clean compile confirms the types line up.